The tests check what a draw does in the jobs and animals categories, but nothing checks the bonus for drawing the same pick twice in a row. When that bonus fires, its image should show, then hide again after about two seconds having grown wider, and the phone should buzz with the pattern 0, 100, 100, 200. A regression in any of that would go unnoticed today. I want a test that keeps drawing until a repeat happens, then checks how the bonus ends, while the existing jobs and animals tests keep their current checks.

The current drawUntil(category, pick, extra) helper opens a category and clicks the famous label up to 300 times, stopping once the label reads the given pick. After each click it idles 2600 ms. It checks that imageView2 is visible only when the pick repeats the previous one, and that in jobs a lean appears only while a.n is 15 or less. It checks the positive and negative counts, with extra added only when the label shows the pick. It then idles another 1000 ms and finally asserts that the label equals the pick. The stop condition is tied to one string, so it cannot express "stop after the first repeat". That is the condition a bonus test needs.

I will change the stop condition to a BooleanSupplier. The two existing tests pass lambdas comparing text(R.id.textFamousID) with "Milioner" or "KRALJ". The bonus count is tracked in an int field, bonuses, which grows by times - 1 on every draw. The new test stops on bonuses > 0. JUnit probably builds a fresh test instance per method, so the field should start at zero each time.

Once the pick is no longer a parameter, the extra amount cannot depend on it. I will apply the rule directly: 14 is added whenever the label reads KRALJ or Milioner. This also keeps the count assertion correct if either word appears during a famous-category run.

Timing is the subtle part. The bonus test needs to observe the state at a known point after the final draw. So the trailing idle(1000) must be skipped once the condition holds, or the clock would have moved on before the test looks. After the loop the test records the bonus image's layout width and idles 2100 ms. It then asserts that the image is invisible, that its width has grown by more than 10, and that buzz() returns {0, 100, 100, 200}. The 2100 ms is measured from the end of the 2600 ms idle in the last loop pass, so skipping the extra second matters.

I still need to check that the text and buzz helpers exist with the expected behaviour, and add them if not. The final assertion becomes assertTrue on the supplier, which catches a run that hits the 300-draw limit without the condition being met.